In the Bluetooth and Zigbee device adapter classes inside BulbLightActivity, the constructor parameter carrying the adapter's type is named `t`, which tells a reader nothing. It should carry a descriptive name that matches the field it sets, so the constructors read clearly. Behaviour must not change.

BleDeviceAdapter and ZigDeviceAdapter both have a constructor that takes a Context, a SwitchKeyModel array and an int named `t`. The body stores that int with `type = t`. The parameter name says nothing about its purpose, and the two adapters share the same pattern. So I rename the parameter to `type` in both, to match the private `type` field.

Once the parameter shadows the field, a bare `type = type` would assign the parameter to itself and leave the field at zero. That is the one trap here, so I write the assignment as `this.type = type`. The other assignments to `mList`, `mContext` and `mInflater` stay as they are, since they have no name clash. Callers pass arguments by position, so no call sites need to change. Nothing new needs a test. The existing behaviour that depends on each adapter's stored type should still hold, and a quick check that the stored type matches the value passed in would catch a missing `this.`.